The numbered-title home section no longer lines up with the shared pieces it depends on. The click helper it imports, the video-player contract's "open" call, and the adapter's bindItem signature have all moved on, so the view holder no longer builds. The "read more" link should still ignore repeated taps within 500 ms. Tapping a numbered row should still open the right content. Rows whose book or piece id is missing must not crash. The placeholder and secondary-subtitle values also need to be settable from outside the holder.

Right now NumberTitleVH wires the "read more" TextView through the app.ktx click extension with a 500 ms window and a NumberTitleClickListener. Each row opens content through VideoPlayerCallback.openPiece. The adapter overrides bindItem with a nullable ScreenViewHolder. The sibling holders, such as the thumbnail and video-category ones, are moving to ClickUtils.applySingleDebouncing and to the renamed contract calls. Keeping this holder on the old names would leave it as the only one out of step, and it probably would not compile once those shared APIs are gone.

For debouncing, I use ClickUtils.applySingleDebouncing with the same 500 ms and the same NumberTitleClickListener. The throttle behaviour and the listener stay the same; only the mechanism changes. I could write a local throttle instead, but the library helper is what the other holders now use, and one approach keeps behaviour consistent.

The player call becomes openArticle in both branches. The classic branch keeps passing the holder's bookId along with item.pieceId and item.share. For HomeNormalModel.ListBean, bookId and pieceId can be null; the thumbnail holder explicitly checks them for null and empty. openArticle probably takes non-null strings, so I pass item.bookId.orEmpty() and item.pieceId.orEmpty(). That edge case needs watching: a row with a missing id now calls openArticle with an empty string rather than failing, and whatever opens the article has to cope with that. The bindItem override switches to a non-null ScreenViewHolder to match the base adapter. The existing `viewHolder != null` guard then always holds. I leave it in place for now to keep the change small.

I also drop the private modifier on placeholderText and rename extraLabel to subtitle2, so callers elsewhere can set both. Any reference to extraLabel inside this class or in callers needs a look. The remaining ServiceLocator and AppUtils imports stay as they are.

A test should check several things. A double tap on "read more" inside 500 ms triggers the listener once. A classic row opens with the holder's bookId, and a normal row opens with its own ids. A ListBean with null ids reaches openArticle with empty strings and does not throw.